The observer that drives the add-beneficiary progress indicator decides whether to show it through a helper with an unclear name, `v2.i.b.g.a`. Readers cannot tell what the check does without tracing it. The same check appears in the sibling observers. It should read as a plain, well-known equality test, with unchanged behaviour, so these observers are easy to follow and maintain.

Today `onChanged` casts the emission to `ResultTypes.Outcome` and calls `showProgress(v2.i.b.g.a(outcome2, Pending.INSTANCE))` before any branching. The progress flag is therefore true only while the outcome is Pending, and it updates on every emission. The helper's name says nothing about that. I intend to call `kotlin.jvm.internal.Intrinsics.areEqual` directly, which is a null-safe equals. I want the standard library call, not a local wrapper with yet another name. Before swapping, I still need to confirm that `v2.i.b.g.a` has the same semantics. If it does, nothing changes: a null outcome yields false, because `Pending.INSTANCE` is non-null, and Success or other states yield false.

The sibling observers (LookupProgressObserver, BeneficiariesObserver, BanksStateObserver and others) get the same replacement. Their other unclear helpers move to clearly named calls too, such as `throwUninitializedPropertyAccessException`. A test should pin down that Pending shows progress and that Success, Failure and null hide it.